Several local names in the home screen code are misleading or meaningless, and this makes the version-check and panel-animation logic hard to follow. The register-card slide is named as if it measured a progress bar and moved sideways, though it moves vertically by the card's height. The product data directory is just "dir1". The version check takes "one/two/three" numbers and compares them against "old_1/old_2". I want these renamed to say what they hold, so a reader can tell major from minor versions and what the animation does. Behaviour must stay exactly the same.

In HomeActivity there are two places that slide tableView when the register panel appears or disappears. Both read R.dimen.register_card_height into a local called processHeight and build a TranslateAnimation called translateAnimationLeft. One starts at -processHeight and the other at +processHeight, and both end at 0 on the Y axis. The X values are 0 throughout. So nothing moves left, and the value is the register card's height, not any progress or process height. I'll call them cardHeight and translateAnimation. The fill-after setting, the 350 ms duration, the overshoot interpolator and the signs of the start offsets stay the same.

The download path builds a File for getFilesDir() plus "/" plus _product.id and calls it dir1. It checks that this exists and has at least two entries before deciding whether to download. Later, inside an anonymous DialogInterface.OnClickListener, the same file is passed to FileUtil.deleteFile before updateProduct runs. I'll name it dirFile. Because the inner class captures it, it has to stay final, and the rename has to reach the use inside onClick or the file won't compile. There is no second directory variable, so the "1" suffix tells the reader nothing.

checkUpdateVersion takes oneVersion, twoVersion and threeVersion and compares them with old_1 and old_2, parsed from the "app.version" intent extra split on dots. The logic is simple. If the current first component is lower, it calls updateSelf directly. If the first components are equal and the current second component is lower, it shows a dialog built from all three numbers. The names hide which part is which. I'll use majorVersion, minorVersion and libVersion for the parameters, and currentMajorVersion and currentMinorVersion for the parsed values. The third parsed component is still not stored, and I'm not touching that call. The comparison operators, the message text and the order of the joined version string stay as they are.

I'm choosing a plain rename over extracting a helper for the two near-identical animation blocks, even though their duplication suggests one. A helper would be a structural change mixed into a naming pass, and the two blocks differ in the sign of the start offset. Keeping this pass rename-only makes it easy to check that nothing behaves differently. Renaming the method's parameters doesn't affect callers, because Java passes arguments by position. I still want to glance at the call site to confirm it passes major, minor and lib in that order, so the new names are true.

The same cleanup is worth doing elsewhere in the project. That means the extension-name local in ChapterAdapter, the inner loop variable in SearchActivity that shadows the meaning of the outer key, and the comparator helper in ProductActivity that compares order rather than doubles. The unused params map there can go too. It also covers the navigation fragment local in ChapterListActivity, the loop variable in UserDataBaseHelper that is really the parent category, and a comment in ProductAdapter that points at a line number instead of getChildView. None of these should change behaviour either.

Since behaviour shouldn't change, a test should check the existing outcomes. A higher major version should trigger updateSelf without a prompt. Equal major with a higher minor should show the dialog with "major.minor.lib" in its message. Equal major and minor should do nothing. Confirming the build and a quick manual run of the register-panel slide in both directions covers the animation renames.